Parsing a pay-on-account credit card response can throw when the response flags an exception and carries a Message element. The Message text gets read twice, and the second read starts from the wrong place. The parser should read the message once and return the error cleanly.

In the tag loop, the Exception tag sets exceptionValue. A later block then reads the Message text into a new PaymentResponse whenever exceptionValue is true and the tag is Message. An earlier branch tied to isException probably also reads the Message. The existing comment already says this: the two checks are not joined, so a Message that meets both conditions is consumed twice. The second nextText call then runs from the wrong parser position and can throw.

I could restructure the two checks into one if/else chain. The smaller fix is to add !isException to this block's condition, so it only fires when the earlier branch has not already taken the Message. If exceptionValue is true but isException is false, the Message is still captured here, so that path keeps working. I still need to check exactly how isException is set and whether it stays set across tags, because the guard relies on it. I'll also update the comment to describe the new behaviour. A test should feed a response that triggers both conditions and assert that no exception is raised and the error message text comes through intact. A second case should cover exceptionValue true with isException false.